The base binding shared by layouts with a SmartRefreshLayout, a RecyclerView and an empty-state text is named like a view model, RefreshLayoutViewModel, but it is a ViewDataBinding. That misleads readers of every binding that includes it, including SearchUserBinding. The class should carry a name that matches its role as a binding.

SearchUserBinding holds the included refresh layout as includedLayout, typed as RefreshLayoutViewModel, and takes it through its constructor. That type extends ViewDataBinding and only holds recyclerView, refreshLayout and emptyText. Calling it a view model is confusing next to the real SearchUserViewModel field in the same class. I am renaming the base class to LayoutSmartRefreshBinding so it follows the binding naming convention. Wrapping or duplicating it would only add churn for what is a naming problem. The image-item binding, which actually inflates R.layout.dialog_mode, gets the same treatment and becomes DialogModeBinding.

Every reference has to move with the rename. In this file that means the includedLayout field type and the constructor parameter. Elsewhere it means RefreshListBinding2's superclass, GalleryBinding4.bindingInner and DialogBinding.refreshListBinding, along with their constructors. There are probably also generated binding implementations and casts in other places that need checking. The behavior does not change, so the only real test is compilation. A search for the old name should come up empty.